Every Robolectric test that needs a signed-in user carries its own copy of the same onboarding sign-in routine: launch the app, finish the splash clip, open the debug login dialog, type ayesha's credentials, submit, settle, and mark the tutorial seen. BrandDetailTest, ReviewJobsTest, CategoryCollectionTest and HomeTest each repeat it, and HomeTest also repeats the relaunch that reaches Home. The signed-in starting point should be defined once, next to the other app-driving helpers, so the tests stay consistent and stay short.

Right now AppHost only knows how to launch, settle, follow the next screen and finish the splash video. The login flow lives in the tests. Each one follows the splash into OnBoardingActivity, calls showDebugModeDialog, pulls the dialog from ShadowDialog.getLatestDialog, fills R.id.email and R.id.password, clicks R.id.done, settles, and sets AppSettings.isTutorialSeen. The copies differ only in what they return. Brand detail and category tests want the onboarding activity. ReviewJobsTest wants whatever the second launch produces. HomeTest follows that second launch and casts the result to HomeActivity. I'll put the shared part in AppHost as a sign-in helper that returns the onboarding activity. Email and password will be defaulted parameters so other users can be signed in later. A separate helper will sign in, relaunch, and follow to HomeActivity.

ReviewJobsTest deliberately doesn't follow to a screen; it keeps the raw splash activity. So I won't force the Home helper on it. It can call sign-in and then do its own relaunch. The settle after the click has to stay before the tutorial flag is set, as in every copy now.

Each test must keep its current behaviour. The main risk is the HomeActivity cast: if the tutorial flag or session isn't set before the relaunch, the splash routes elsewhere and the cast fails. The existing home-dashboard tests catch that.